The fixed-point math class is cluttered with noise that makes it harder to read and review: redundant casts on values that would be widened anyway, temporaries that exist only to be returned on the next line, a factory that names a local just to return it, and a matrix multiply that copies its parameters into differently named locals. I want these spots tidied so the arithmetic reads directly. This is a readability cleanup only. Every result, including rounding, overflow behaviour, null handling and the in-place write into the first matrix, must stay exactly as it is today.

The class does 16.16 fixed-point work with ONE set to 65536, and many of its small helpers carry extra ceremony. The create factory builds a FixedMath into a local and returns it. normalizeExact converts vx, vy and vz to floats by dividing by (float)ONE, then stores x/length and friends in xx, yy, zz before multiplying each by (float)ONE and truncating to int. The squared-length helper stores its quotient in lengthSqrd only to cast and return it. fixedDivide, fixedMultiply and fixedSqrt each end with a named temporary that is returned immediately, and multiply takes m and n and then aliases them as lhs and rhs.

None of this is wrong; it just hides the arithmetic. The reason most of the casts can go is Java's binary numeric promotion: when one operand of / or * is already float, an int operand is widened to float before the operation, and when one is long, the other is widened to long. So (float)vx / ONE gives the same float as (float)vx / (float)ONE, and the same holds for 1.0f / ONE in fixedToFloat and (float)numerator / demon in the interpolation routine. In fixedDivide, ll is already long, so ll / b widens b exactly as (long)b did. In fixedMultiply, (long)x * y widens y to long before multiplying, so the 64-bit product and the >> 16 are unchanged.

The one place I need to be careful about evaluation order is normalizeExact. Folding xx into x / length * ONE must keep the division first; since / and * share precedence and associate left to right, that expression is (x / length) * ONE, the same float sequence as before. I am not touching the length < 0.001 guard or the fallback to 1.0f, so zero-length vectors still come out as zero. Floating-point results could only differ if I reordered operations or dropped a widening that actually mattered, and neither happens.

For multiply, I would rather rename the parameters to lhs and rhs than keep the aliasing locals. The null checks then test lhs and rhs, which are the same references m and n were, and the final System.arraycopy from resultMatrix must write into lhs, since that is the array m named. Missing that rename would leave a reference to a parameter that no longer exists, so the compiler would catch it, but I still want the copy to target the left-hand matrix to keep the in-place semantics callers rely on. The shared static resultMatrix stays as it is; this cleanup is not the place to change its thread behaviour.

I considered going further, for instance dropping the threadName argument from create, which is unused, or restructuring fixedDivide to avoid the long intermediate. Both would change the public surface or the numeric path, and the point here is a behaviour-neutral tidy-up, so I leave them. Since only this file changes, callers should need no edits; renaming the multiply parameters does not affect anyone calling it positionally.

A test worth having pins the numeric outputs before and after: fixedMultiply and fixedDivide with values whose intermediate exceeds 32 bits, negative operands, and a divisor of one; fixedSqrt on a few known squares; normalizeExact on an axis-aligned vector, a diagonal one and a near-zero one; the squared-length helper on a vector large enough that the float products lose precision; and multiply, checking that the result lands in the first array and that passing null for either argument leaves everything untouched.